When editing a story, a failed save leaves the user stuck. If the new thumbnail can't be uploaded, the update button doesn't come back. If the server refuses the update itself, the button reappears but tapping it does nothing. Either failure should let the user simply try again.

The thumbnail upload callback's onFailure clears `uploading` and dismisses `updateSweetAlertDialog`, but it never calls `showFailedUpdating()`. The button therefore stays hidden, so clearing the flag is no help. The story-update response handler has the opposite problem. On an unsuccessful response it calls `showFailedUpdating()` but leaves `uploading` set. The button is visible again, but the guard probably swallows the next tap. Each path covers only half of what a retry needs.

I'll make both failure paths do both things: clear `uploading` and call `showFailedUpdating()`, with the flag set right next to the call. I could fold the flag reset into `showFailedUpdating()` itself, but I'd first need to check every caller to make sure that is always right. I'll also update the onFailure comment.

The test should cover both paths in order. First, a storage PUT that fails must bring the update view back. Then, with storage working, a PATCH that the server refuses must also bring the view back. A second tap must then send exactly one more PATCH, so a count of two updates proves the flag was cleared.